The three calls to the shop's server — the order status lookup, the push config fetch, and the push token registration — each build their own connection and each repeat the same 12-second connect timeout, 20-second read timeout and JSON Accept header. This is an easy place for the calls to drift apart: a timeout or header change made in one spot can silently miss the others. All three should keep behaving exactly as they do now, but the shared connection settings should be defined once, so every request to the shop is guaranteed to use the same ones.

Right now fetchOrderStatus, fetchFcmConfig and registerPushToken each open an HttpURLConnection to shopBase() plus a path. Each then sets connectTimeout to 12_000, readTimeout to 20_000 and Accept to application/json in an identical apply block. After that, each does its own thing. The status call maps 404 to null and treats other non-200 statuses as failures. The config call throws ApiException on anything but 200. The token call switches to POST with doOutput and sends a JSON body. The only real problem is the triplicated setup, which invites drift.

I'll add one private helper in this file that takes the path, including any query string, and returns the configured connection. The three call sites then reduce to a single line each. I keep it private because nothing outside this file needs it. I also keep it narrow. It does not set the method, read the response or close the connection, because those differ per call and are already handled inside each function's try block. A bigger wrapper that also ran the request and parsed JSON would be tempting. It would blur the distinct status handling, though, including the 404-as-null rule and the POST body, so I'm not doing it.

The edge cases are mostly about ordering. shopBase() must still be read on every call, not cached, so a changed shop.base system property keeps working. The helper achieves this by calling it inside. The status query is encoded before it reaches the helper, exactly as now, and gets appended verbatim. For the POST, requestMethod and doOutput are still set after the helper returns but before any response is read. That is legal on an unconnected HttpURLConnection, since openConnection doesn't connect. The Accept header on the POST stays the same.

No other files should need edits, though a quick search for other copies of this connection setup is worth doing. Tests against a local server set through shop.base should pin down a few things. All three requests should carry the Accept header. A 404 on status should give null. A non-200 on config should throw. The token request should arrive as a POST with the body intact.